New text documents and presentations each repeat the same steps to show their window on the desktop and bring it to the front, while charts go through a shared helper. Opening any kind of document window should behave the same way and be handled in one place. That way a later change to how windows appear applies to all of them.

Today newTextDocument and newPresentation each build their window and then add it to desktop themselves. They call setVisible(true) and then setSelected(true), and they swallow PropertyVetoException. The class already has addWindow(JInternalFrame), documented for charts, which begins with the same desktop.add and setVisible(true) calls. The visible context cuts off after those two calls. Before I route everything through addWindow, I need to confirm that it also selects the window and ignores the veto in the same way, so the behaviour stays identical. Both TextDocumentWindow and PresentationWindow are passed as JInternalFrame, and they probably extend it, which I should also check.

I will replace the duplicated blocks in both methods with a call to addWindow(w) and widen its doc comment to cover text documents and presentations. I prefer this to adding yet another helper, because the existing public method already does the job. Each method still returns its window, and the shared untitledTexts counter numbering is untouched. A test should open one text document and one presentation and check that each one ends up on the desktop, visible, and selected.